The view model shared between the PK main screen, the PK gift list and the gift-selection dialog is called StateViewModel5. The name says nothing about its role, which makes the gift-selection flow hard to follow. It should have a name that states it is the shared PK gift state. Behavior must not change.

Today PkMainFragmentOlive declares shareVm as StateViewModel5 and fetches it in initData through getViewModelOf. PkGiftListFragmentLychee does the same. RoomPkSelectGiftDialog gets it through getActivityViewModel. The class holds loadingState, errorState, emptyState, contentState and refreshState, and its constructor sets refreshState to 0. The gift list's click path writes the chosen gift into loadingState before it resets refreshState and pops the screen, so this really is the shared hand-off for the PK gift pick. I want to rename the class to PkGiftShareViewModel and leave its fields and the refreshState initialization unchanged.

Renaming the class, rather than adding a wrapper or alias, keeps a single type. Every place that uses it has to switch to the new name together: the imports and field types in both fragments, the dialog, the typed locals in ClickDispatcher9, and the giftData field, local and setter cast in PkGiftCardBinding. I keep the getViewModelOf and getActivityViewModel calls and pkVM as they are. A build should confirm that no reference to StateViewModel5 is left. A test should check that picking a gift still reaches the main fragment's shareVm.